The responsible-person repair form plugin works, but its local names make it hard to read and easy to break. The variable holding the "entity" F7 control is called `datasource`. The value read from "person" is a column name but is called `fresponspersonid`. The three row counters are `index`, `uindex` and `cndex`, which say nothing about what they count. Anyone changing the repair logic or its notification messages has to decode these names first, and a mix-up could put the wrong count into a message. The names should describe what they hold. Behaviour must stay exactly as it is.

Today the plugin registers a click listener on "btnok" and a before-F7-select listener on the "entity" basedata control. When the button is clicked, it reads the selected entity and the column name from "person". It checks that the column name matches a plain identifier pattern, then queries rows and sorts them by their `fdatasources` value. Rows marked "C" become update parameters (`fdatasourcesid`, `fid`) and are counted as repaired. Rows marked "B" are counted as coming from system personnel, and rows marked "A" as coming from manual entry. It then batch-updates the table and shows a tip or success notification built from those counts.

The problem is naming, not behaviour. `datasource` is a `BasedataEdit` for the "entity" control and has nothing to do with data sources. Because of that, it is easy to confuse with the `fdatasources` column the handler inspects. `fresponspersonid` looks like an id value, but it holds a column name that is spliced into the update statement with `String.format`. `index`, `uindex` and `cndex` are the worst case, since the messages take them positionally. Whether `%2$s` receives the system-person count or the manual count depends entirely on remembering which letter means what.

I'll rename them by meaning. The control becomes `entityEdit`. I avoid plain `entity` because the click handler already has a `DynamicObject entity` local, and the control variable should read as a control anyway. The column value becomes `personColumn`. The counters become `repairedCount` for "C", `systemPersonCount` for "B" and `manualCount` for "A", which lines up with the wording of the resource strings. I could restructure the counting, for example with a switch on `fdatasources`, but that would mix a behavioural edit into a readability change. I keep the control flow and conditions exactly as they are.

The delicate part is the message arguments. Each `String.format` call must keep its original argument order. In the "cannot repair" message, `%1$s` gets `systemPersonCount` and `%2$s` gets `manualCount`. In the partial-repair message, the order is `repairedCount`, `systemPersonCount`, `manualCount`. The success message takes only `repairedCount`. The `systemPersonCount > 0 || manualCount > 0` checks must mirror the old `index > 0 || cndex > 0` checks. The identifier check on `personColumn` and its use in the update SQL stay as they are, and the resource keys do not change.

Nothing outside this method depends on these names, since they are all locals. The resource strings and message keys are untouched, so no translation work follows. Several sibling plugins have the same kind of vague local names, such as `fileScheme`, `obj`, `taskId` for a WBS id, and `filter2`. I'll rename those in the same pass so the module reads consistently, again without changing any logic.

A test should show that behaviour is unchanged. With a mix of "A", "B" and "C" rows, the batch update should receive exactly the "C" rows as (`fdatasourcesid`, `fid`) pairs. The tip notification should show the repaired, system and manual counts in that order. With only "C" rows, the success notification should show the repaired count. With no "C" rows but some "A" or "B" rows, only the two-count tip should appear, with the system count first. A missing entity or a non-identifier column value should still return before any query.